The frame flag in MainActivityG2 is named for a "restart", but it never restarts anything. When it is set, the next frame shares a snapshot through cameraView.shareSnapshot instead of setting the face cover bitmap. The comments repeat the misleading wording: they call a photo a "reset" and give the 800 duration threshold with no unit. Anyone reading the recording and photo paths can misunderstand what happens. Please make the naming and the comments describe the real behavior, with no change to what the code does.

Today a boolean named restartPending is set in two places. One is the stop-recording path when duration is not greater than 800. The other is onPhotoTaken. The frame callback checks the flag and clears it, so it applies to one frame only, and calls cameraView.shareSnapshot(MainActivityG2.this) rather than passing coverBitmap to setFaceCoverBitmap. Nothing in that flow restarts the camera or the recorder, so the name misleads. The comment above the check makes it worse by calling the photo path a "reset", and the recording comment says "longer than 800" without a unit.

I'll rename the field to snapshotPending, since that is what it triggers, and fix the two comments. The frame comment will say "by a photo" instead of "by a reset". The recording comment will say "800 ms" and "flag a snapshot". I'm keeping the boolean and the one-shot pattern rather than reworking the flow, for example by calling shareSnapshot directly from onPhotoTaken. The flag exists so the snapshot is taken on the frame thread after the cover bitmap for that frame has been drawn, and moving the call could change timing. The 800 threshold stays as it is. Whether the duration really is in milliseconds is my inference from the name and the value, and I still need to check where duration is computed.

The field is private, so the rename stays inside this class, but I still need to make sure every use is updated. A test should show that a photo, or a recording of 800 or less, causes exactly one shareSnapshot on the next frame. It should also show that a recording longer than 800 starts ShareActivity without setting the flag.